The price-tier editing code gets its minimum-weight parsing from `CameraFactory`, a class whose name says nothing about weights or catalogs. Weight parsing should live somewhere that makes sense on its own, so catalog code no longer depends on an unrelated camera factory just to read a weight.

`EditingPriceTier` turns its `minWeightText` into a `Weight` in two places: the `minWeight` getter and the savability check, where non-blank text has to parse and then pass `WeightLimits.isWithinLimit`. Both call `CameraFactory.parseWeight`. Weight parsing has no business on a camera factory. It probably ended up there by accident, and it forces the catalog feature to depend on that class. I'm moving the parser out to a top-level `parseWeight` function in the `unnamed` package, next to `WeightLimits` and `CommonUtils`, and both call sites here will use it.

I'm choosing a top-level function over adding it to `CommonUtils`, since that object already mixes formula helpers and a standalone function is simpler to import. Behaviour has to stay the same. A blank minimum still passes. Unparseable text still returns null, so the check returns false. The limit check is unchanged. Other callers of `CameraFactory.parseWeight` still need a look and should be migrated too. A test should cover valid, blank, unparseable and out-of-limit input for both `minWeight` and the savability check.